The no-doc replay screen no longer builds. Its click listeners for the speed panel and the orientation button read members of the activity that are private or missing. The activity also calls helpers for the catalogue list, the chat page, the study time and history sync that are now reached under other names and signatures. The intro page also needs to start the replay session from outside the activity. I want the screen to compile and work as before: the speed panel shows the current speed, the orientation button keeps the playback position, and the catalogue, chat and history sync all still run.

Right now the activity keeps `speedShowView` and `playPosition` private. The listener classes live next to it, and `SpeedShowClickListener`, `PortraitPanelClickListener`, `LandscapePanelClickListener` and `SavePositionClickListener` all reach into the activity. They ask for `speedText` and `savedPosition`, which do not exist, and they set an orientation flag the activity does not declare. The cleanest fix is for the listeners to use the activity's own names: `speedShowView` for the speed text and `playPosition` for the saved position. I make those two package-private instead of adding duplicate fields. I also declare `orientationChanging` and a `ready` flag, each with a short comment saying when it is true. The orientation listener also touches `panelSwitched`, `currentOrientation`, `forceLandscape` and `restorePortrait`. Those are outside the members I'm editing, so I still need to check that they exist with package access.

The other compile errors are calls into collaborators that now have different entry points. The catalogue layout loads its data through `loadVideoList(this, cwId)`, not `initData`. The chat page opens through `ChatWebActivity.start`. The study position comes from `StudyTimeCalculator.getStudyDuration(cware, video)`. The history sync in `onStop` now takes a `SyncHistoryRequest.SyncListener`, and the method that accepts it is called `invokeSuccess`. That name is unclear for a sync call, so I should confirm it really does the sync and not just a callback. I'm passing null, as before, so no result is handled. `startReplay` becomes public, probably because the intro page that signals readiness sits outside this package.

There are a few edge cases. `SavePositionClickListener` writes `playPosition` before it switches orientation. But the comment in `onPrepared` says that method overwrites any saved position with the one computed from cware and video. So if the player gets prepared again after rotating, the value the button saved may be lost. I'm leaving that logic as it is, but I want to check it. The speed listeners pass `speedShowView` to `replayUtil.changeSpeed`, so that view has to be set up before the panels can be clicked.

Elsewhere, the player dialogs now implement `createContentView` and fill `contentView`. Their `show` methods no longer carry `@Override`, which Java accepts whatever the base dialog declares. A test should first check that everything compiles. Then it should check that opening the speed panel shows the SDK speed in `speedShowView`. It should check that the orientation button sets `orientationChanging` and saves the current player position. It should check that the catalogue tab only loads when `replayType` is "showCataLog". And it should check that `startReplay` starts `DWLiveReplay` when called from outside.